The programme and activation screens use throwaway local names such as `tmp`, `s`, `b`, `max2`, `max3` and `layoutParams1` for values that each mean something specific: a position row, a sensor ID format string, a generated sensor ID, the largest allowed ID, a digit limit, or the tab's layout parameters. Some comments also refer to these names. Anyone reading or fixing the sensor ID entry and generation logic has to work out each meaning first. Please give these locals names that say what they hold, keep the comments matching, and leave behaviour exactly as it is.

Today `ProgrammeFragment` reuses the name `tmp` for three unrelated things. In the loop that builds the per-position list it is an `ActivateResult` row. In `autoCreateProgramme` it is the `Long` sensor ID produced by `TpmsUtil.instance.autoCreateSensorId` and checked with `haveExistSensorId`. In the input dialog it is a `StringBuilder` of "F" characters that gets parsed as hex. Beside these, `s` holds the "%0…x" or "%0…d" format string in two places, and `max2` and `max3` are digit limits whose numbering gives no hint of which is which. Nothing is broken. The problem is that the dialog's length rules are hard to check, because the reader has to keep track of what each number means.

My plan is to rename, not restructure. The names I have in mind are `row` for the list entry, `idFormat` for the format string, and `newSensorId` for the generated value. For the dialog I would use `maxHex` for the builder, `maxDecimalDigits` for the length of `max` in decimal, and `maxDigits` for the limit that applies to the current style. The last one is the value the title text and `onItemClicked` compare against. I could also pull the duplicated format-string expression into a helper, since it appears twice. That would change structure rather than just names, though, and I want this to be clearly behaviour-neutral, so I'm leaving the expression inline and only renaming it.

The comments have to move with the names. The dialog comments mention `max2` and `max3` by name ("Decimal entry allows min to max3 digits", "Keys are ignored once max2 characters are typed"). If they still used the old names after the rename they would point at variables that no longer exist. I'll rewrite them to use `maxDecimalDigits` and `maxDigits` and keep what they claim unchanged. Decimal entry goes from `min` up to the decimal length of `max`. Hex entry is exactly `sensorIdLength` digits. Hex input therefore can't exceed `max`. The comments about no retry limit in `autoCreateProgramme`, and about length 0 or 16 and above in the dialog, describe existing behaviour that I'm not touching, so they stay as written.

Two other files have the same problem, and I'll fix them while I'm here. In `ActivateFragmentUsb`, `haveExistSensorId` collects its answer in a `var b`. Calling it `exists` makes the loop read correctly, and its parameter is already called `newSensorId`, so that matches the name I'm choosing here. In `ActivateAndProgrammeActivity`, two branches each declare `layoutParams1` for the title bar tab's params. `tabLayoutParams` says what they belong to. The two declarations are in separate branches, so giving them the same new name doesn't collide. I still need to search each file for any other use of the old names before I finish.

There are a few things to check as I go. The new names must not shadow anything. `row`, `maxDigits` and `newSensorId` should not clash with class members or with lambda parameters inside the dialog's adapter callback. `min` and `max` keep their names. The `var newSensorId: Long` declaration before the `while (true)` loop has to stay where it is, because it is read after the loop. The `"$min ~ $maxDigits"` template must still produce the same title string.

Because this only renames locals, the existing behaviour is what the tests should fix in place. For the ID shown from a scan and from auto-creation: hex style with length 8 formats 0x1A2B as "00001a2b", and decimal style zero-pads to eight digits. For the input dialog at length 8: decimal mode shows "8 ~ 10" in the title and stops accepting keys at ten characters, and hex mode shows "8" and stops at eight. For `haveExistSensorId`: true when any table row has the ID, false otherwise. A compile plus these checks should be enough to show the rename changed nothing.